Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps briefly, and gives up after a deadline while waiting for a job or a condition. The copies drift from one another: some assert completion at the end, some only idle once more, and the timeouts differ. I want one shared way to wait on the main thread in these tests, so each test states only what it is waiting for.

Today, in the vehicle list test, displayInit is launched on Dispatchers.Main. The test then loops: it idles the shadow main looper, sleeps 10 ms, and stops once the job is completed or 20 seconds have passed. After that it idles once more and asserts job.isCompleted. Other tests do the same with small differences. The car-info test skips the final assert. The dialog and top-bar tests wait 10 seconds, sleep 20 ms, and wait on a fragment or LiveData value rather than a job. This is plain duplication, and each copy decides on its own how it reports a timeout.

I'm putting a runUntil helper on StandInCar's companion, since most of these tests already import StandInCar. It takes a predicate, so job-based and condition-based waits share one call. That makes a helper over Job alone the wrong shape. The helper needs a look: it must pump the main looper, keep a deadline, and fail loudly if the condition never turns true. That failure replaces the assertTrue I'm dropping here, so the imports for Looper, shadowOf and assertTrue go. The existing check(viewModel) assertions still pin down the behaviour after the wait.